Dialogs are opened by passing bare integer ids to DialogManager's show, such as 131 for swap slots and 32 for the security PIN. Call sites are hard to read, and a wrong number opens the wrong dialog without any warning. Each call site should name the dialog it opens.

Right now ConfirmSkubloxSortDialogView opens the swap-slots dialog with show(getContext(), 131, extras). Its cancel path opens the PIN dialog with 32 when getSkuStackSecurityPIN() is greater than -1. Nothing ties those numbers to a dialog, and the same ids turn up across many views: 103 for confirm Skublox sort, 6 for pick product, and others. Named constants on DialogManager, such as DIALOG_SWAP_SLOTS and DIALOG_SECURITY_PIN, put the meaning at the call site and keep every id in one place. An enum would change show's signature and break every caller, so I'm not using one.

Each constant has to hold exactly the number it replaces, or dialogs will start opening the wrong thing, so I'll check the values against DialogManager's id mapping. The other callers get the same treatment. The control flow and the extras stay as they are. A test should pin down that each constant equals its old literal and resolves to the same dialog class.